The protection console's detection graph is built through chart classes and calls whose names (a_2, c, d, a) are unclear. Its styling comes from a console-only helper instead of the app's shared graph design. The console's "get pro" button still opens the old purchase screen, while other screens are moving to the current one. I want the console to use the charting library's readable API and the shared console graph styling, and to send users to the same purchase screen as the rest of the app. This keeps it consistent and maintainable.

Right now showGraph in ProtectionConsole creates a dataset of type c and a series of type d, feeds it values with renderer.a, attaches it with chart.a, and builds the view with a_2.a, styled by GraphRenderer.create(this). None of those names say what they do. The onClick on getPro starts InApp.class. Main is being moved to org.achartengine types, and Main, NotificationCenter and Whitelist to ActivityInApp as well. Leaving the console alone would keep it on a different graph path and a different purchase screen from its neighbours.

I'll switch to XYMultipleSeriesDataset and XYSeries, use add and addSeries, and get the view from ChartFactory.getLineChartView with GraphDesign.Console(this) as the renderer. I'm using the shared GraphDesign rather than keeping GraphRenderer so every graph in the app is styled from one place. The variable names chart and renderer can stay as they are. The imports for ActivityInApp and GraphDesign come from com.renneza.microguard.

The loop's behaviour must not change. It adds one point per entry in days, read from prefs.getIntList("detected_last_days"). It uses the real count only when isPro or hasConsoleAccess is true and 0.0 otherwise, so the axis length shows without the values. An empty list should still give an empty series without crashing. I still need to check whether GraphRenderer and InApp are used anywhere else before anyone removes them.

A test should pin down three things:
- the series has exactly days.size() points;
- the values are zero when console access is off and the real counts when it is on;
- tapping getPro launches ActivityInApp.